Adding a single extra condition through the QueryUtils helpers is clumsy: every call to addWhere or the partitioned find with an extra where clause has to wrap its parameters in an explicit Object array, even for one boolean. Callers should be able to pass the parameters directly, the way Query.where already takes them, so filter code reads cleanly.

Today addWhere takes an Object[] for its parameters. It combines the new clause with the query's existing where clause and puts its parameters in front of the existing ones. The same goes for the seven-argument findUsingPartitionWithWhereClause, which passes additionalWhereParams on to the overload with a limit of 1000. So a caller like ExtendedReportFilter writes new Object[]{true} just to add "testCase.LATEST_VERSION = ?". Making the last parameter varargs (Object...) is source-compatible: callers that already pass an array keep working. Single values can then be passed bare, which matches how Query.where is called elsewhere in the same filter. I only change the final parameter of each signature. The overload that takes a limit keeps Object[] because the limit comes after it.

One edge case: passing a single null or a lone array for a varargs Object parameter is ambiguous in Java. Callers that do that probably need a look. I also simplify the ExtendedReportFilter call sites. A test should confirm that addWhere with bare values produces the same clause and parameter order as the array form.